Saving a profile on the profile upload screen currently does nothing. The upload request is built but never sent, so the name and image never reach the server. The screen also never closes. Saving should upload the name currently typed in the field together with the chosen image. The signed-in user's stored profile should then reflect what the server returns, and the screen should close.

Right now the last step in the safeLaunch block of ProfileUploadViewModel creates UploadProfileUseCase.Params and discards it. Nothing invokes uploadProfileUseCase, nothing updates preferences, and no effect fires. The params also read _nameState.value.name and fall back to "" when it is null. But name is only the field's starting value; the typed input lives in NameState.text. So even once the call goes out, I need to send text, or edits would be lost. I'll pass the params to uploadProfileUseCase through call. On success I'll set loginedUser.currentUserInfo from the returned userInfo, persist it with setLogingedUser, and emit ProfileUploadEffect.NavigateUp.

The currentUserInfo setter now also writes into the current line, so the getter returns the new info when a line is selected. If loginedUser is null, I skip the preference write but still navigate up. The YSpot upload screen needs the same fix: it should read text and actually call its use case. A test should check three things: the params carry the typed text, the stored user gets the server's userInfo, and NavigateUp is emitted only on success.